Error toasts across the app go through the old `ToastUtil` helper in the widget library, while the shared utility library offers a common toast helper. This duplication should be consolidated: every screen, including the card list, should show toasts through one shared helper so behaviour stays consistent.

In `CardListActivity`, the error callback of the card list request calls `recyclerHelper.showError()` and then passes `e.getMessage()` to `ToastUtil.show` from `com.talbenex.widget.units`. The same pattern repeats in the wallet, order, publish and chat screens, so the toast helper is spread across many modules. I want one toast utility. The plan is to point every caller at `ToastUtils` in `com.belnevio.freeza.util` and keep the call shape the same: a context plus a message.

The change in this file is the import and the one call. The error-state handling stays as it is. I still need to confirm that `ToastUtils.show` accepts the same argument types as the old helper. That means a `Context` with a `String`, and also a string resource id, since `CashDetailActivity` passes `R.string.toast_cash_moeny_error`. I also need to check how it handles a null message.

I'll search the project for any remaining `ToastUtil` imports so none are missed. Once nothing uses the old helper, it can probably be removed. A test should check that a failed card list load still shows the error state and shows the exception message as a toast.